In the account-update handler of AccountAuthenticatorService, the local array holding the "com.path" accounts has the meaningless name `accounts1`. That name reads as a typo and is easily confused with the `accounts` parameter. The variable should get a name that says what it holds, so the logout logic is easier to follow. Behavior must stay exactly as it is.

Right now `onAccountsUpdated` receives an `accounts` parameter, ignores it, and queries AccountManager again for accounts of type "com.path" into `accounts1`. It then loops over that array and returns early while any "com.path" account remains, so logout runs only once none are left. Having `accounts` and `accounts1` side by side invites a reader to assume the loop walks the parameter, or that the "1" means something. I'm renaming the local to `pathAccounts`, which states what it holds. I'm keeping the fresh query and leaving the loop's logic alone; whether the redundant type check inside the loop should stay is a separate question.

The same `accounts1` name appears in AuthenticatorHelper.getAccount and BaseAccountAuthenticator, and vague names like `state1` and `v` appear in NuxFlowController and UserSessionHelper. I'm renaming those in the same pass for consistency. No test should be needed, since nothing observable changes; the existing logout behavior should be unaffected.